On the refund screen, if the network drops during the payment-password check or the refund request, nothing happens: the loading dialog probably keeps spinning and the merchant gets no feedback. The dialog should close, a "网络连接失败" toast should appear, and the screen should stay open so the merchant can retry.

Today the presenter's onFailure handlers for both the password-check and the refund calls are empty, so RefundActivity's BackCheckMsg and RefundSuccess callbacks never fire when the request fails. Whatever dismisses the loading dialog in those callbacks never runs. The fix is for the presenter to call the same callbacks with null on failure, rather than adding a separate error callback to the view interface. The activity already branches on the returned result. In the refund callback, the success path starts the details screen and finishes. In the password callback, a non-success result shows getRetMsg and clears mEditPwd. Each branch needs an else for the null case that shows "网络连接失败" on RefundActivity.this.

The dialog dismissal probably already sits before the null check, so it still runs. I'll confirm that, and also confirm these callbacks are posted to the UI thread, because onFailure runs on the network thread. The null branch must not finish the activity or clear the password field. A test should stop the gateway, enter the password and expect the toast, then tap refund and expect the toast again. It should assert the latest dialog is not showing and that the activity is not finishing.